A group created from the chats menu exists only on the chat server today. The backend never hears of it, so it has no admin and no member list, and the group's details screen lists no one. Groups the backend already knows about, such as one Arun made with me in it, also do not show their participants and roles once the app joins the room. A newly made group should be registered with the backend, with me as admin and member under the group's name. Any room the app is in should show each participant's name and role in its details. The app should also rejoin its rooms after a restart.

Right now, when the account's own presence comes back from a room, the presence parser marks the room contact online in the Contacts table. If the room was just created, it also unlocks the room with the default configuration. Nothing goes to the backend. The create-group test checks only that the room exists on Prosody's MUC, that the account is in it and that it is bookmarked. That is why the backend has no record of the group and no participant rows get stored for it. The details screen has nothing to list.

I want to make the call at the point where the account's own available presence arrives in the room, that is, when type is null. Putting it in the create-group UI flow would miss two cases. One is a room rejoined after a restart. The other is a group another user made at the backend with me as a member. The parser already knows whether the room was just created, so it can register only in that case. It would then read the group's members from the backend in every case, probably through the service's getGroupInfo with the room contact's id.

The details need the room's contact row, and joinMuc stores that row. So I read the room with findOrCreateFriendsContact on the main looper, which runs after that store. The backend registration through addGroupOnSameThread blocks, so it and the member fetch run on a thread of their own, off both the parser and the main thread. The error listener can stay empty for now. An unavailable presence from the room (type not null) should trigger neither call.

In the existing create-group test I pin down several results. First, the backend's fetchgroup for the room eventually answers "success#|#Trip#!#" followed by my jid, which is the group name and me as admin. Second, after setting the screen name to "pp", the details list exactly "Myself(pp) Admin". Third, the room survives a restart: a second Prosody user joins and waits for its self-presence status 110. Then I destroy the service and force the room contact's is_online to 4 so stale state can't fake a pass. I start a fresh service and wait for is_online to go back to 0. Finally the member's groupchat message "back again" must land in Messages exactly once.

A second test covers the backend-first case. Through the backend's joingroup I make a room with Arun as admin and me as member, run a full sync, start the service and wait for the room to come online. The details should then read "Myself(pp) Member" and "Arun(ak) Admin", in that order.

To check the details I need a few helpers. contactOnline reads is_online for a jid and returns -1 when there is no row. assertGroupDetails looks up the room's _id and quasafen_name. It first waits until the Groupchat rows for that contact id with is_admin != 3 match the expected count, so the UI isn't opened before the data is there. Then it opens ConversationActivity with the room jid, the id, contact type 40 and the display name in parentheses, and clicks action_contact_details. It walks the decor view for contact_detail_info_main_info views and joins each one's text with its sibling contact_detail_info_type. The comparison is retried inside waitFor, and a final assertEquals gives a readable failure. This needs the ConversationActivity import.